In the details screen's fallback row, where a movie has no actors, the shuffled list of vods is held in a variable called `veedas`. That name is unclear and makes the random-suggestions code harder to read. It should get a plain, descriptive name, and the behaviour should stay exactly the same.

When there are no actors, the code in DetailsFragment builds the row with CardVodSaga cards. It takes VodList.getList() into a local named `veedas` and shuffles it. It then walks at most the first ten entries and skips the one whose id matches mSelectedMovie's id. `veedas` reads like a typo, not a word. The same cleanup is happening elsewhere: `veel` becomes `vod` in SagaFragment, and `res2` and `nev` get clearer names too. So I'll rename the local to `vods`, which fits the `Vod vod` loop variable next to it.

This is only a rename, so the shuffle, the bound of ten, and the skip are left as they are. The skipped card still counts toward the ten, which is what the existing comment says. I only need to update the four places that name the variable. No test should change. The loop's bounds and the skipping of the selected vod stay exactly as they were.